The trash screen in settings lists trashed notes oldest first, so the most recently trashed or written notes sit at the bottom of the list. Users expect the newest entries on top, as elsewhere in the diary. The trash list should show newest first.

The trash test in PrefSettingsTest creates a, b and c in that order, plus a fourth note d that is never trashed. It moves a, b and c to trash and then works through the PrefTrashTemp list by position. Today it assumes row 0 is a, so pressing the positive button recovers a, the neutral button on the new row 0 deletes b, and "delete all" removes c. Once the list is sorted newest first, row 0 is c. That makes the same press sequence recover c, delete b, and leave a for the bulk delete.

Only the assertions need to move. trashFlag(c) should be "N", trashFlag(b) stays null, and after delete all trashFlag(a) is null. The counts stay unchanged, and so do the empty-state view and the two remaining notes. The ordering itself probably belongs in the query or adapter that feeds the trash list, and that still needs a look. The test pins down position-based ordering rather than mere membership, which is the point of the change.